In LoginActivity, the injected LoadingDialog is stored in a property called `presenter`, which suggests the wrong kind of object. Other screens have similar mismatches, such as CameraPlantFragment's `appSettings` holding a PlantNotFoundDialog. Fields that hold injected dialogs should be named after what they hold, so that cleanup code reads correctly.

LoginActivity gets a LoadingDialog from Koin with `parametersOf(this)`, so the dialog keeps a reference to the activity. In onDestroy the activity calls `clear()` on it and then sets its `activity` to null. Both calls go through a property named `presenter`. Nothing is wrong at runtime, but the name suggests a presenter layer that is not there, and a reader checking whether the activity reference is released has to work out that this is the dialog. I'll rename it to `loadingDialog`. The same fix applies to CameraPlantFragment's `appSettings`, which becomes `plantNotFoundDialog`.

This is only a rename. The injection parameters stay the same, and so does the order in onDestroy: clear first, while the dialog still has the activity, then drop the reference. `presenter` is public, and `appSettings` is public with @JvmField, so other classes or Java code may read them by name. I still need to search for those and update them. Behaviour does not change, so existing tests should pass as they are; it compiling is the main check.